The audio player activity names its local track and playlist variables with cryptic abbreviations: "ae" for the AudioItem it is working with and "pm" for the playlist fetched from the playlist manager. These names show up all over the file, in the cache sync task, the context menu, the track-info dialog, sharing and playback. Reading them means keeping in your head what the letters stand for. I want these locals renamed so each name says what it holds. This is a readability cleanup, so behaviour must not change at all.

The activity uses "ae" as a throwaway local name for an AudioItem in many places. It appears in the background task that walks `activity.playlist` to reconcile cache state, in the context menu builder and in `onContextItemSelected`. It also appears in the share-text builder, in the `DIALOG_GETTING_INFO` branch that fetches stream or asset metadata, in the row click handler, and in the playlist-expansion code that re-finds the current item. Two service-connection paths use "pm" for the result of `Audio102613_PlaylistManager.getCurrentPlaylist()`. The meaning is never stated, and "pm" reads more like "playlist manager" than like a playlist. This is purely a naming problem. The logic around these variables is fine and stays as it is.

The obvious move is to rename every "ae" to `item`, but the code does not allow that everywhere. Inside `onContextItemSelected` the method already has `item` as its MenuItem, since it calls `item.getGroupId()`. Reusing the name there would shadow it or fail to compile. In that method I'll use `track` in the track-info branch and in the switch cases for share, download-and-play, download only, cancel download, and delete cached file. In the cache-sync loop, `currentItem` already means the playing item and is passed to `matches`, so the loop variable becomes `item`. The checks then read `item.matches(currentItem)` and `item.isDownloadable()`.

Where the AudioItem really is the service's current item, I'll call it `currentItem`. That covers the share-text path that appends the remote uri, and the expansion code that looks it up with `indexOf` and then falls back to `indexOfUri`. This spells out the intent better than a generic `item`. For the manager playlist, `managerPlaylist` keeps it apart from the `playlist` field it gets assigned to. The `pl` locals are a similar abbreviation, but I'll leave them alone to keep this change focused.

Scoping needs care in a few places. The `DIALOG_GETTING_INFO` case declares its local directly in a switch case with no braces. That local's scope covers the rest of the switch, so I need to check that no other case in that method declares `item`. The same goes for each `currentItem` I introduce: nothing else with that name may already be in scope in those methods. The anonymous listener classes `Audio102613$16`, `$17` and `$18` take the AudioItem as a constructor argument. Only the argument expression changes, and their signatures stay the same.

Nothing outside the file has to change. These are all method-local variables, so no public member, intent extra or string is affected. The intent action strings and extra keys such as "com.EltaLio.extra.FROM_URI" stay exactly as they are. The edits are just substitutions, so I'll do them one by one and reread each block. In particular, the download-and-play case must still pass `track.uri` to both the direct `download` call and the fallback `downloadIntent`.

Since behaviour should be identical, the main check is that the project compiles with no shadowing warnings. After that, the existing flows should work as before. The context menu header should show the track title. Share text should include the remote uri. Download, cancel and delete should act on the right uri for the tapped row. The track-info dialog should still tell live streams apart from assets, and asset paths should still get the playlist folder prefix. After expansion, the restored position should still be found first by identity and then by uri. Any test added here should cover those observable results rather than the variable names.